The binding classes set text through our own in-project `adapters.TextBindingAdapter` helper instead of the standard data binding text adapter. We want every generated-style binding, including the voice message item, to use the stock AndroidX adapter so there is one standard text-setting path.

Right now `VoiceMessageItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `voiceDuration` with `voiceMsgDurationString`. This happens inside the block guarded by `(dirtyFlags & 10) != 0`, next to the error icon's visibility and content description. The same helper is used in the text item, text message, call item, dialpad button and several call card bindings. So the right move is a sweep across all of them, not a one-off fix here. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and CharSequence arguments, which makes this a drop-in swap of the import and the call. The dirty-flag condition and the surrounding visibility logic stay exactly as they are.

The call item binding also imports `R` from a different package than the message bindings, and that import needs to agree with them. Whether the old adapter class can then be deleted depends on callers outside these files, so I still need to check. On edge cases: a null duration string has to keep behaving the same, and the stock adapter also skips redundant sets when the text is unchanged. A test should bind a voice message and confirm that `voiceDuration` shows the formatted duration and updates when it changes.